Saving a mix from the reminder/mix sheet should publish the saved mix's id and clear the saving flag through the same view-model state the Custom tab uses. Today that sheet's save task cannot reach this state under the names it uses, so the two save paths do not share one source of truth.

Right now `saving` is a Kotlin property whose getter returns `isSaving`, and the saved-mix LiveData is named `savedMix`. Java sees these only as `getSaving()` and `getSavedMix()`. `MixSaveTask` on the mix sheet, though, reads `getPlaybackViewModel().mixSaved` and `.saving` as plain fields and posts to them. That view model is probably this one, but I should confirm it. I could rewrite the sheet's task to use the getters. Instead I'll expose both as `@JvmField` fields: `saving` holds the same `isSaving` object, and the LiveData becomes `mixSaved`. I'll keep `savedMix` as a getter over it so the Custom tab's `getSavedMix()` calls still work.

A `@JvmField` has no getter, so `SetMixIdAndNotify` must switch from `getSaving()` to the field. I also need to search for any other `getSaving()` callers. The field is set once from `isSaving`, so `isSaving` needs a check that it is never reassigned. Tests should pin down three things: `savedMix` and `mixSaved` are the same instance, `saving` is `isSaving`, and after the sheet's save, observers see the cached id paired with true and then saving false.